The teacher business card screen shows only a teacher's avatar, name, position and an introduction. Visitors cannot browse that teacher's courses, articles or wish wall, or leave a wish. The app also lacks a home feed, full article and live-stream lists, a teacher list, a teacher space and article creation. The app should give users these teacher-centred pages so they can find and engage with a teacher's content in one place.

The constants class holds every endpoint as SERVER_URL plus a path. At present it ends with ARTICLE_DETAILS and the teacher card endpoint DAOSHI_CARD, so no screen has an address for a teacher's courses, articles or wishes, or for the wider feeds. The visit card is becoming a tabbed activity, and new fragments such as FragmentDaoshiArticle and FragmentDaoshiWishes already reference ConstantsOnline.DAOSHI_ARTICLE and DAOSHI_WISHES. Without those constants the build breaks. I'm keeping the existing pattern of one static final String per endpoint with a short Chinese comment, rather than building URLs inside each fragment, so paths stay in one place.

I'm also adding the endpoints the related screens need: home page, article list, telecast lists, teacher list, the logged-in user's teacher id, teacher course, new wishes, teacher space, article creation and a share-page URL for PPT courses. Like ARTICLE_DETAILS, that share URL ends in a slash because an id is probably appended. Names like DAOSHI_CAUSRE and SHAR_PPT_COURSE are odd, but callers will use them as written. The path strings still need checking against the backend routes. ParamsMapUtil needs matching builders such as DaoshiArticle and DaoshiWishes. A test should confirm each fragment requests the right URL and handles paging correctly.